In the tag-selection list adapter, the bind method keeps each tag's display name in a local variable called `s`, which says nothing about what it holds. Give it a descriptive name so the binding code is easier to read and maintain. Behaviour should not change.

In `onBindViewHolder` of `SelectLikeLBAdatper`, I read the tag name and id from `data_tagGrid.get(position)` into final locals. The id is already called `id`, but the name sits in `s`, which gets passed to `viewHolder.checkBox.setText`. That single letter makes a reader look back to see what it is. Since it pairs with `id`, calling it `name` matches the getter and reads naturally. I considered dropping the local and calling `getName()` inline, but the sibling `id` local suggests a consistent pattern, and the variable may be used further down in the listener body, so I keep it and just rename it.

This is a purely local rename, so no other file is affected. I do still need to look through the rest of the method, including the anonymous `OnCheckedChangeListener`, for any later use of `s` and update it too. Otherwise the code won't compile. No behaviour changes. Any existing test that checks the checkbox shows the tag name should still pass, and a compile is the real check.